The CMA (aeronautical licence and medical certificate) credential factory is out of step with the reworked credential row models and the shared QR row helper. Its header, column, button and source rows still use the old argument names, and it still calls the old QR extension, which the other credential factories have stopped using. The factory needs to build against the current models and produce the same cards as before: same QR, licence number, expiry, state, button and source rows, in the same order. This keeps the CMA credential on screen and consistent with the ENACOM and ANMAC credentials.

CMACredentialFactory builds one CredentialRow.Item holding the model, a Header (aeronautical icon, primary colour, licence or medical-certification title) and a content list. The list holds a QR row made by the addQrRow extension, a DoubleColumn with the licence number (taken from model.dni) and the formatted expiry date, a state Column with a valid or invalid icon and a green or red colour, a PrimaryButton whose label depends on isLicence, and a Source row. Padding rows sit between these.

The row models now use different parameter names. Header takes iconColor instead of backgroundColorRes. Column takes description, icon and textColor instead of value, leadingIcon and leadingIconColor. PrimaryButton takes textRes, and Source takes source instead of text. The Enacom, EnacomRaf and Anmac factories have also moved from the addQrRow extension to CredentialRowFactory.appendQrRow(lastUpdate, qr, list). So this factory still passes the old names and calls the old helper.

I mean to rename the arguments to match and to call CredentialRowFactory.appendQrRow on the list being built, the same way the sibling factories do. I prefer this over keeping a local copy of the old extension or adding compatibility aliases on the models. A local copy would let the CMA QR layout drift from the others, and aliases would keep two names alive for each field. For the item itself I pass the model under the name the Item constructor now expects. The header and list are also passed as named arguments, so I still need to check the CredentialRow.Item signature to make sure the argument names do not clash.

The behaviour has to stay as it is. The comment says the CMA QR is passed without stripping any data URI prefix and is always added, because model.imagenes.qr is not treated as nullable. It must not pick up ANMAC's substringAfter("base64,") handling or a null guard. The expiry date still goes through DateFormatter.formatInputDate with a null pattern. One point needs checking: the old leadingIconColor maps to textColor. I need to confirm in the Column renderer that the green or red colour for the state still lands where it did before, and that this is not a change in meaning. The row order and Padding rows stay the same.

Other factories are being moved the same way, and the old addQrRow and addPrimaryButton imports are going away elsewhere. Callers of any removed helper probably need a sweep. A test should build rows for a current licence and an expired medical certificate, then check three things. First, the header icon, colour and title resource. Second, that the QR row carries the raw qr string. Third, the state description, icon and colour for each branch, the button's textRes for each isLicence value, and the order of all content rows.